In ActivityTaskSynchronizer, the loops that remove collected tasks from `_tasks` name their loop variable `task2`. The name is unclear, as if a second task were involved. Each variable should just be called `task` so the code reads plainly. Behavior must not change.

In two places the class first walks `_tasks` and gathers matching entries into a side list. One is `runList`; the other is `clearList`, which sits inside a nested block. It then loops over that side list and removes each entry from `_tasks`, so it never changes the collection it is walking. The removal loops use `task2` as their variable. The suffix suggests a different or paired task, but it is the same kind of item the gathering loop calls `task`. In the clearing path, the debug message reads `task2.count` and the class simple name. Renaming the variable to `task` and keeping the message text the same makes the intent clearer.

This is only safe if the gathering loop's `task` is out of scope once the second loop starts. That looks true, because each `for` scopes its own variable, but I still need to check that no enclosing `task` variable is in scope. A rename can't change behavior. Compiling and running the existing tests is enough; no new test is needed.